Paying on the pay-ways screen is scripted differently in each test suite. The meal tests borrow a helper from MealOrderTest, while the shop test clicks through by hand. Several call sites also have to wait for the pay-way list to fill before they click, and some don't, which makes the tests fragile. The pay steps should be written once in the shared test app, so that every suite pays the same way and never clicks a row before it exists.

Right now MealPayTest imports pay from MealOrderTest. That helper clicks a RecyclerView row and tv_chargr and types the password into an EditText, but it does not wait for the rows. Because of that, MealPayTest waits itself: it casts the recyclerView and calls idleUntil on getChildCount() > 0 before calling pay. ShopTest repeats the flow inline with a TextView cast, except that it clicks no row. I'm moving pay into TestApp and making it wait on getChildCount() > row, not > 0. That bound is the correct one when the chosen row is 1, and MealPayTest picks row 1. With the wait built in, the pre-wait in MealPayTest is redundant and goes away, and the RecyclerView import goes with it. The import changes from MealOrderTest.pay to TestApp.pay.

The other option would be to keep pay in MealOrderTest and have ShopTest import it. That would leave the suites coupled to each other, and TestApp already holds the shared steps like next and idleUntil. MealOrderTest still has paywaysScreen, and that still waits on its own, which is harmless. While I'm in here I'm making wechatAnswers private, since it's only used in this class. ShopTest's openShop gets the same treatment. The test should still check that paying with row 1 and password "654321" reaches PaySuccess and leaves transStat at "D".